The aggregated Hilt fragment component does not implement several fragment-level injector and marker interfaces. Fragment base classes cast their component to these interfaces to get injection, so those casts fail at runtime and the fragments cannot be injected. The cart, the recently-viewed and verify screens, and the homepage fragments need the shared fragment component to satisfy each of these contracts so they can resolve their dependencies.

FragmentBase is the abstract type that the generated fragment component extends. It collects the entry points and injectors of every feature module, ending today with ThankYouEntryPoint, RatingsContract, RateProductsEntryPoint and RatingsMarker. The fragment bases, HiltBaseFragment and HiltBaseFragmentAlt among them, cast the fragment component to an interface of their own. A cast to an interface this type does not list fails with a ClassCastException at runtime, not at compile time. So the fix is to add CartFragmentInjector, MarkerInterface, RecentlyFragmentInjector, VerifyFragmentInjector and the homepage FragmentInjector to the implements list. RecentlyFragmentInjector and VerifyFragmentInjector are new, memberless interfaces in the fragment package.

The homepage FragmentInjector has to be written fully qualified, because its simple name probably clashes with another FragmentInjector. Adding supertypes could bring in methods with the same signature but different return types from several interfaces. Whether the cart, marker and homepage injectors declare any members still needs a look. Any inject methods they declare must also have matching bindings in the graph. A test should build the fragment component and check that it is an instance of each new interface, and that each affected fragment's onAttach injection finishes without a cast error.